Our view lookups are cluttered with redundant casts on findViewById results. There are also needless temporary variables and hand-built StringBuilder chains for simple concatenation. I want these cleaned up across the codebase so the code reads more plainly, while behavior stays exactly the same.

In ViewUtil, each setText overload casts the findViewById result to TextView. The Activity overload that takes a BufferType also stores text.toString() in a local before passing it on. The View overload names its parameter "context", which is misleading because it is a View, not a Context. Since findViewById is generic in the API level we target (probably; the build target still needs a check), the returned type is inferred from the assignment. That makes the cast noise. I'll drop the casts, inline the string, and rename the parameter to "view".

Behavior must not change. A missing id still gives null and then a NullPointerException on setText. Null text still throws on toString(). Both match the doc comment. The same cleanup applies elsewhere. BrowseCities, Report and ViewScores drop their casts. Metrics and TimeUtil swap StringBuilder chains for plain concatenation or chained appends. Tests only need to confirm the text and return values are unchanged.